Two behaviours of the adjustment confirmation bill have no tests, so a regression in either could go unnoticed. First, when a bill already has an attachment, a new upload should keep that file exactly once, add only the files that match an employee, and drop the others. A later batch in which every file matches should not raise another tip. Second, when saving a confirmation template fails, for example because save permission is denied, the confirm text on open bills must stay as it was and no operation record may be written.

These are guarantees I want to hold in place without changing production code. For the attachment panel, I seed bill 101 with "张三_E001.pdf" under uid u0, open it offline and upload two files in one batch: one whose name starts with the same employee prefix plus a date, and "bad.pdf". The uid order should then be u0, u1. That shows the existing file is neither duplicated nor replaced, and that the non-matching file is left out. I take the message count at that point rather than asserting a fixed number. The first batch probably produces a tip about bad.pdf, but I don't want the test tied to its wording or count. The next upload has one matching file whose name equals the existing one. It should leave the message count unchanged and append u3, giving u0, u1, u3. So a second file with the same name is still accepted as a separate attachment.

For the template, I load a perm_deny entry for user 1 on hcdm_adjconfirmtpl save. I edit the content of template 51 and run save. Then I click btnupdate on the child form, which is probably the prompt offering to push the new text to open bills. This is the risky path. If the update can still run after the save has failed, bills would pick up text that was never persisted.

The assertions are that bos_operation stays empty and that bill 101's confirmtext is still "<p>张三调薪</p>". If either fails, the fix belongs in the save or update handling, not in the test. I also need to check that the child form really exists after a failed save, so the click does not throw.